The shared-folder DAO implementation still uses the retired account type and the app's own access-level enum. Elsewhere the project now models accounts with the newer account entity and takes the access level straight from the Dropbox sharing SDK. Because of this mismatch the DAO no longer lines up with the entities, relation types and converter it serves, and the module probably fails to compile. The implementation should build and return members with their account rows and access levels in the current types, and its query and relationship-loading behaviour should not change.

The DAO implementation imports `valsavik.access.AccessLevel` and `valsavik.accounts.AccountDetails` and uses them throughout. `__fetchRelationshipaccountTableAsAccountDetails` fills an `ArrayMap<String, AccountDetails?>` by building an `AccountDetails` from eight columns: accountId, userId, email, givenName, displayName, profileImageUrl, paired and isVerified. The member query first gathers every referenced accountId into `_collectionAccount` so the accounts can be fetched in one batched lookup. It then builds a `SharedFolderRecord`, using `__converter.toAccessLevel` to turn the stored text into an `AccessLevel`. Finally it pairs each record with its account, and throws if the account is missing. The `loadAccountsChunk` helper passes the same map type through.

The types have moved on. Accounts now live in `valsavik.account2.AccountEntity`, and access level is probably the Dropbox SDK's `com.dropbox.core.v2.sharing.AccessLevel`. I expect that the relation classes, `SharedFolderRecord` and `AccessLevelConverter` were already switched, and that this implementation is what still refers to the old names. So the fix is a type swap. The SQL, the column indices, the batching, the chunk helper and the null check all stay as they are.

I could keep an adapter that maps `AccountDetails` into `AccountEntity`, or keep the old enum and convert it to the SDK one. Both would keep two parallel models alive, and the entity and converter already speak the new types. Changing the imports and the declared types of the map, the item, `_tmpAccount` and the chunk parameter is smaller and matches what the rest of the persistence layer expects. The helper keeps the name `__fetchRelationshipaccountTableAsAccountDetails`. The name is now slightly misleading, but renaming it is not needed.

A few things still need checking. `AccountEntity`'s primary constructor must take the same eight parameters in the same order and with the same types, six Strings-or-nullables and two Booleans at positions 6 and 7 as read here. If it does not, the positional construction quietly swaps fields. `AccessLevelConverter.toAccessLevel` must return the SDK `AccessLevel`, and the `AccessLevel` field of `SharedFolderRecord` must be that type as well. I also need to confirm that the relation's declared account type matches, or the member object will not accept `_tmpAccount`.

A test should insert a shared folder, account rows and access rows, then query the members. It should assert that each member carries an `AccountEntity` whose fields all match their columns, with paired and isVerified checked separately so a swap would show. The access level should round-trip through the converter to the expected SDK value. The test should also pin down the existing rule that an access row without a matching `account_table` row throws.